The chat message view holders (sticker, text, media, contact, gold, call and others) all reach their adapter through a reference that is not typed as `MessageAdapter`. Nearly every use of an adapter feature, such as the conversation action listener, multiple-selection state, search map, bot button cache or grid adapter cache, is wrapped in `((MessageAdapter) mAdapter)`. This makes the code noisy, easy to get wrong when copied, and a bad cast only fails at runtime. The view holders should use the message adapter's API directly, with the adapter type checked at compile time, and their behaviour should stay exactly the same.

In `StickerVH` the adapter is reached through `mAdapter`, and almost every call is wrapped in a cast to `MessageAdapter`. Examples are the avatar tap that checks `getActionListConversation()` before sending `SHOW_PROFILE`, the long-press and click handlers that read `isEnableMultipleSelection()` and call `getMessageAction()`, the quote highlighting that reads `getMessageSearchMap()` and `getKeySearch()`, and `bindSelectionMessage`. Some calls already work without a cast: `getItemPosition` in `TextInVH.setTime` and `getRecycledViewPool()` in the bot button binding. So the declared type of `mAdapter` probably exposes `getItemPosition` and the RecyclerView basics, but not the message-specific accessors. In the payload bind for `StickerVH`, the result of `getItemPosition` is also cast to `TextMessage`, which suggests that its return type is not always known to be `TextMessage` at that point.

The root cause is that the field is declared more loosely than the only adapter these view holders actually work with. Every view holder pays for that with casts at each call site. The same pattern repeats in `TextInVH`, `MediaVH`, `ContactInVH`, `GoldVH` and `CallInVH`, and probably in other holders too. The fix belongs where `mAdapter` is declared, probably in `MessageBaseVH` or whatever it inherits from. There it should be typed as `MessageAdapter`, or the base should be made generic over the adapter type with message holders binding it to `MessageAdapter`. I still need to look at that base class and its constructors before choosing.

The other option the code suggests is a small helper in the base that returns the cast adapter. That would shorten the lines but keep the unchecked cast and its runtime failure mode, and it would add a second way to reach the same object. Fixing the declared type moves the check to the point where the view holder receives its adapter. Every call site then becomes a plain member call, and the redundant `(TextMessage)` cast in the payload path can go as well, as long as `getItemPosition` on `MessageAdapter` returns `TextMessage`.

Behaviour has to stay identical, so I will only drop casts and leave conditions and arguments alone. The null checks on `getActionListConversation()` stay where they are. The selection logic still calls `handleSelectionMessage` and then `onSelectionMsg()` only when multiple selection is on. The quote text is still highlighted only when the message id is in the search map. `this.mAdapter` in `GoldVH` and `getAdapterPosition()` in the `MediaVH` list-image path keep their current form. The edge case to watch is any place that builds one of these view holders with an adapter that is not a `MessageAdapter`. Today that compiles and only fails if a cast is reached. After this change it fails at compile time, which is what I want, but each such constructor call needs a check first.

Besides `StickerVH`, every subclass of the message base that uses the cast has to be updated in the same pass. Those are `TextInVH`, `MediaVH`, `ContactInVH`, `GoldVH`, `CallInVH` and probably more. Otherwise the casts become redundant, and I would rather not leave them scattered. Any place that assigns `mAdapter` or passes the adapter into a view holder's constructor must now pass a `MessageAdapter`. Because `MessageAdapter` is still referenced for `ActionTouch`, the imports stay.

Since this is a type-level refactor, compiling is the main check. A test should then confirm that the visible behaviour stays the same. With a listener set, tapping a sticker's sender avatar still sends `SHOW_PROFILE` with the layout position and that item, and with no listener it does nothing. A click in multiple-selection mode toggles selection and calls `onSelectionMsg`, and outside that mode it does not. A quoted sticker is highlighted only when its id is in the search map. A `PAYLOAD_DELETE_MESSAGE` bind still shows the looked-up message's content.